The language detector no longer fits the rest of the keyboard. It still calls the old keyboard manager, logging, preference and file helpers, and the old API client and database access. On newer Android versions it registers its download receiver without saying who may send to it. A failed or rejected server fetch is not handled. Saving words before the dictionaries are ready hits an uninitialised property. The result dialog cannot be shown from the input method. Detection should keep working the same way on the current codebase and on current Android versions, without these crashes.

Today LangDetector takes the active languages from VertexInputMethodManager and logs through LogUtils. It reads and writes settings through PrefUtil and deletes files with FileUtils. It reaches the server through CommonApiHelper.instance.apiClient() and the word store through detectorDb.dao() with findByLabel, insert and increaseCount. The rest of the project now uses a different set of helpers and a different client. I am moving this file onto those: DebugLog, PrefUtils with put* for the setters, ObjectFiles, CommonApiHelper.getInstance().getRetrofit(), and InputLanguageManager for the active languages. PrefUtils writes to the default SharedPreferences, so the keys read through it are the same as before. I don't keep adapters for the old names, because the other modules are being migrated the same way.

The fetch needs the most thought. The response is now a wrapper with errorCode and data, not a bare LangDetectorApiInfo. I save the info and trigger the download only when errorCode is 0 and data is not null. Before saving I stamp fetchTime with the current time, because nothing else sets it. The old subscribe had no error callback, so a network failure probably ended up in the global Rx error handler. I add an error consumer that only logs. Nothing is saved in that case, so a later triggerLangDetect simply fetches again. I still need to look at whether a rejected response leaves isFetching in a state that blocks that retry.

Next is dictionaryFacilitator. It is a lateinit property, but saveWords can run before the input logic calls setDictionaryFacilitator, and then it throws. I make it nullable and start it at null, so until it is set, WordSplitter keeps every word. I need to confirm that WordSplitter.splitText takes a nullable facilitator and a list of active languages in place of the old locale string.

The download receiver is also registered without an export flag. From Android 13 the system lets the caller say whether other apps may reach a runtime receiver, and newer targets require it. The broadcast comes from this app or the system, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the plain call below that. I still need to check that the system's download-complete broadcast reaches a non-exported receiver on the devices we care about.

The rest is smaller. The DAO is now a property, and its methods are findByWord, insertAll, incrementCount, getAll and deleteAll. The interval field on the locales is now expiryMillis. isLocaleEnabled becomes hasAnyLanguage, and I should check that it answers the same question for the target locale. toLowerCase() becomes lowercase(Locale.getDefault()), which keeps the default-locale behaviour. The inline ResultDialogRunnable built a LangDetectAlertDialog directly, and a dialog can't be shown from the input method's own context. I remove it, and the Java ResultDialogRunnable starts LangDetectResultDialogActivity instead. The post to the main looper stays the same. The first-detect level logic, the threshold maths and the clearing of the store at the end do not change.

Tests should cover these cases. saveWords called before setDictionaryFacilitator stores every non-empty word with count 1, and a repeat word increments its count. A response with a non-zero errorCode or null data saves nothing and starts no download. A good response saves info with a non-zero fetchTime. A fetch error doesn't crash. The detection interval is compared against expiryMillis. On API 33 and above the receiver is registered with the not-exported flag.